Every notifier in the notifier package loops over its inherited `listeners` through an explicit cast to `List<StateListener>`. This forces an import that exists only for the cast and adds noise in each class. The cast should go, with callback behaviour unchanged, so the loops read cleanly.

In AdRequestNotifier, the dispatched Runnable walks `listeners` after casting it to `(List<com.lorradex.core.StateListener>)`. It then skips anything that is not an AdRequestListener and casts the rest. That cast is the only reason `java.util.List` is imported. The same pattern appears in AdViewNotifier, AdStateNotifier, ForegroundNotifier, AppStateNotifier, FragmentStateNotifier and PlayerStateNotifier. Since `listeners` is inherited from BaseNotifier, its declared type is probably already an Iterable of StateListener, or something assignable to it. If so, the cast is redundant.

I plan to iterate `listeners` directly and drop the now-unused import in all seven notifiers at once, so they stay uniform. Before doing that, I still need to check BaseNotifier's declaration. If `listeners` turns out to be raw or typed more loosely, the plain for-each won't compile as written. In that case the proper fix belongs in BaseNotifier rather than keeping casts in the subclasses. The instanceof filtering and the per-type casts stay exactly as they are. A test should register a mix of listener types and check that only the matching type receives callbacks, in list order.